In WebDetailActivity, the method that shows or hides the toolbar header is called `setToolbarVisibility2`. The trailing "2" says nothing about what it does, and the name reads like a leftover duplicate. This confuses anyone who reads the intent-extra handling, the handler message path or URL interception. The method should get a clear, descriptive name. Its behaviour should stay exactly as it is.

`setToolbarVisibility2` takes an int and changes `headLayout`'s visibility: 0 makes it GONE, and other values take other branches. It has several callers. One is `onCreate`, when `KEY_TOOLBAR_VISIBILITY` is present in the intent. Another is the weak-reference handler on `MSG_SET_TOOLBAR` (and `MSG_TOOLBAR_VISIBILITY` in the sibling activity). A third is URL interception after `getToolbarVisibility`. `DetailWebViewClient` also calls it through `activity.`, and `parseToolbarVisibility` links to it in its javadoc. The "2" suffix is unclear, and it also sits close to the standard toolbar-related names, which invites misreading. I'll call it `applyToolbarVisibility`. That name says what it does and avoids a plain `setToolbarVisibility`, which could collide with or be mistaken for an inherited setter.

This is a rename only. The signatures, the default extra value of 1 and the branch logic all stay as they are. Every call site must change together, in both WebDetailActivity variants and in `DetailWebViewClient`, along with the `{@link}` in the javadoc. Otherwise compilation or the doc link breaks. I should also search the project for any reflective or string references to the old name. There is no behavioural change to test. A successful build, plus a quick check that a URL with the toolbar parameter still hides the header, is enough.